The sign-out screen still calls navigation and connectivity helpers by terse, unclear names such as Flow.g, f.o, AuthCompleted.create3 and Preconditions$Network.isAvailable. The other onboarding and auth screens are moving to readable, consistent names, and this screen should match them so it builds against the same API and is easy to follow. Behaviour must not change. Confirming or cancelling sign-out still reports true or false to the authenticator flow, and sync still starts only when a network is available.

Today the presenter's success and cancel paths each build a Bundle with AccountManager.KEY_BOOLEAN_RESULT set to true or false. Each gets the Flow through Flow.g(context) and hands it an AuthCompleted built with create3(bundle). startSyncIfNetworkAvailable gates startSync on Preconditions$Network.isAvailable(context). Otherwise it takes the else branch, where nothing registers on the sync bus. None of these names says what it does. The sibling screens in the same sweep are switching to Flow.get/set/goBack and a nested Preconditions.Network class, so this file has to follow or it probably stops compiling.

I'll import the outer Preconditions class and reach Network through it. For navigation I'll use Flow.get(context).set(...) and AuthCompleted.create(bundle). For the check I'll use Preconditions.Network.isNetworkAvailable. The old code is inconsistent: this file uses isAvailable, other screens use isConnected or isNetworkAvailable. I could keep one helper per screen, but settling every "is there a network" check on a single method avoids subtle drift. I still need to confirm that isNetworkAvailable means the same as the old isAvailable. Otherwise sign-out could start a sync, or skip one, in different conditions than before. I also need to confirm that create takes the same Bundle and yields the same result that create3 did.

Only names change here; the Bundle contents and the two boolean values stay as they are. A test should pin that completing sign-out sets an AuthCompleted whose bundle holds KEY_BOOLEAN_RESULT true, and that cancelling sets false. It should also check that startSync runs when the network check returns true and does not run when it returns false.